The on-screen rectangle helper for views is used in mixed ways. Some files call it as a member-style getter, some as a static call on a utility class, and this binder imports it from a package path the rest of the app doesn't use. Callers should reach one consistent, property-style helper from the shared UI package.

Right now SystemImageBinder imports getRectOnScreen from ui rather than app.ui. In invoke it ignores the passed view and completes the fragment's requestJob with imageView.getRectOnScreen(). Other callers are just as mixed. InviteDialogs goes through ViewUtilsKt.getRectOnScreen(anchorView), TooltipPositioner calls getRectOnScreen(anchor) as a plain function, and most others use the extension-function form. I'm turning the helper into a read-only extension property, rectOnScreen, in app.ui and moving every caller onto it. A property reads better here because taking the rect has no arguments. The helper's definition needs a look so the property does exactly what the function did.

In this file the only edits are the import and reading imageView.rectOnScreen. Completing with imageView's rect rather than the passed view's stays as it is. Each property read still builds its own rect. A test should confirm the job completes with the same rectangle imageView reported before.